Every screen passes raw numeric strings such as "1047" or "1048" as the action code when it makes a server request. These are hard to read, easy to mistype, and scattered across activities. Request codes should be named in one shared place, so each call shows which server action it means.

In the password-recovery activity, `ZhaoMiMaActivity`, both requests go through `http.doHttp` with a bare string literal: the login-password reset sends "1047" and the method `jiao()` sends "1048" for the transaction password. The same pattern repeats across login, register, withdrawal, group creation and other screens. Nothing ties a number to its meaning, and a typo compiles silently. I'm adding a shared constants holder in `com.velvoto.http` so the codes live next to `HttpHelper`. Here the two calls use `ACTION_ZHAOHUI_DENGLU` and `ACTION_ZHAOHUI_JIAOYI`.

The constants must resolve to exactly the old strings ("1047", "1048", and so on). The server still sees identical codes and behavior does not change. I'm leaving `doHttp`'s signature alone and switching every caller at once, not trying an enum, so the change stays mechanical. Each affected file needs the import. A simple check should assert each constant's value, so no two names share a code and none drifts from what the server expects.